The login workflow no longer fits the account workflows around it. The shared workflow base and the guest account creator now work with the new user agent and the MSL auth agent, but the login workflow is still typed against the old user agent and MSL client. It also reads its login result, session store and app context through old accessors. The login path should build against the same agents and session objects as the other workflows, with unchanged retry and failure behaviour. The retry loop should also be reachable from tests in the module.

Today `LoginWorkflow` takes a `UserAgentImpl` and the old MSL type and passes them up to the `CompositeMetrics` base. That base now takes a `UserAgentImpl2`, an `MslAuthAgent` and a `ClLogger`, and its `CompositeMetrics()` accessor returns the `UserAgentImpl2`. So the constructor has to switch to those two types, and every read through the user agent has to follow that object's shape. `GuestAccountCreator` and the signup workflow already take these types, so the login workflow is the one left behind.

In `performLogin`, the MSL registry check and the temporary id now go through the session. The check reads `sessionState.sessionStore.userId`, and the temporary id is written with `sessionStore.setToken("TEMP_PROFILE_ID")`. The order must stay as it is. The check runs first, so it only sees an id left by an earlier login, and then the temporary id is written. The credential request takes the app language from `currentAppLanguage`. The session request takes `NetflixPlatformProvider.gamePlaySessionId`. Both are probably nullable in their new form, so I pass `.orEmpty()` to keep the requests' string arguments non-null. That means an empty string where a null value would previously have failed or been passed through; I'd like to check what the request builders do with an empty language or session id.

The login result type becomes `LoginResponse`, and I read its `status`, `accountData` and `flowState` properties instead of the old getter calls. The retry count comes from `params.retries`. The success test stays the same: the status must pass and the account data must be non-null. A passing status without account data is retried like any other failure. The loop still allows up to `retries + 1` attempts. As the comment says, with 3 retries and a starting delay of 100 ms the waits are 100, 200 and 400 ms. After the last failure, `notifyLoginFailed` reports the last `status` together with its `flowState`. On success, `accountData` goes to the base's hand-over, and the logged-in flag is written only on that path. It now uses the agent's `context` property rather than the old accessor.

I'm keeping the existing control flow and only retyping the accessors. I could have added adapter methods on the base so the old call chains keep compiling. But the base is already written around the new agent, and the other workflows read the session directly, so an adapter would just leave two ways to reach the same store.

`loginWithRetries` moves from private to internal. That is the narrowest visibility that lets a test in the same module drive the loop directly, without going through whatever public entry point calls it. Other files that build `LoginWorkflow` probably still pass the old user agent, so those constructor calls need a look. The definitions of `LoginParams` and `LoginResponse` also need a check that `retries` and `flowState` exist as properties.

A test should call `loginWithRetries` and cover several cases. With a result that always fails, it should see exactly `retries + 1` attempts and get back the last status and flow state. With a passing status but null account data, it should see a retry. When the base rejects account data that has no profiles, it should get a failure carrying the login's flow state, and the logged-in flag must not be written. It should also show that the registry check runs before the temporary id is set, and that a null language or session id reaches the request as an empty string.